The grouped scan-history list in NestedListAdapter is broken. Each date group builds its child list from FavoritesRepository, which is not the list adapter that renders favorites rows. The entity type also no longer resolves from its old package. Each date group should show its entries through the favorites list adapter, and row clicks should still reach the outer listener.

Right now NestedListAdapter imports ScanHistoryBean from app.scan.history. For each group it formats the first entry's time with DateFormatter.formatRelativeDate. It then builds a FavoritesRepository from the group and assigns it as the inner RecyclerView's adapter. Assigning a repository as an adapter is wrong, and the child click forwarding depends on a clickListener with position, method ID, item and state. That listener belongs on the list adapter. The type now lives under feature.scan.history, and the other scan files are moving their imports there too. This file has to match, or the lambda's parameter type will not line up.

I'll change the import to the feature.scan.history wildcard. I'll build the child from app.barcode.scan.FavoritesListAdapter, fully qualified, and pass it the group. FavoritesFragment constructs it with no arguments, so I still need to confirm that the group-taking constructor exists. A test should check that the inner adapter is a FavoritesListAdapter, that it shows the group's items, and that a child click arrives with the group's position in front.